When KycActivity is recreated, for example after rotation or after the process is restored, it runs the KYC type decision again. Depending on the checks, that replaces the KYC fragment the system already restored, or shows the selection view on top of it. The user loses their place in the EKYC or DKYC flow. A restored KYC screen should stay as it was, and the selection view should stay hidden whenever an EKYC or DKYC fragment is shown.

Right now onCreate always evaluates kycData.isLobAllowForAgentAcquisition(id). In the Airtel workflow it also waits for the profile and reruns proceedWithKycType on each emission. None of this looks at whether a fragment already sits in ViewIds7.container after restoration. On recreation the fragment manager restores the fragment, and then the decision logic probably replaces it or shows the selection view again. The fix is to skip the whole decision branch when savedInstanceState is non-null and the container already holds a fragment. I check both conditions. On a first launch, or a restore that happened before any fragment was added, the normal flow still runs.

A second problem is where the selection view gets hidden. Today onKycTypeSelected hides kycSelectionMode. openEkycFragment and openDkycFragment can also be reached from the automatic path without any user selection, and then the selection view may stay visible behind the fragment. I move the gone() call into both open functions so that every route that shows a fragment also hides the selector. onKycTypeSelected then no longer needs its own call.

One gap remains: on restore, the visibility of kycSelectionMode comes from the layout or saved view state, not from this code, so that still needs a look. Tests should cover three cases. Recreating the activity with an EKYC or DKYC fragment keeps the restored fragment in the container instead of replacing it. A first launch still opens the right fragment. Both the auto-open path and the user-selection path hide the selection view.